Several list screens store the tapped row in a field named `flag`, which reads like a boolean and hides that it holds a row index. Anyone tracing the click handlers and the later code that reads it has to guess what it means. The field name should say what it holds.

In `GalleryPanelNodes`, `onItemClick` writes the adapter position into the private int `flag` and then uses it to index `nodeList`. The sibling screens `GJNodeDetailList` and `GJNodePanel` follow the same pattern. There the field is read later, by `onCreateDialog` or by the type 6 request body. The value is always the index of the row the user tapped, but the name implies a toggle or state code. I'm renaming it to `clickedPosition` in all three classes at once so the pattern reads the same everywhere, and I'm updating the comments that mention the old name. I'm keeping a field rather than a local variable, because in the sibling classes a later callback needs the value after the listener returns.

This is a pure rename, so behavior should not change. Ordering still matters: the position must be written before the dialog opens or the request starts. Only `GalleryPanelNodes` holds a private field; the sibling fields are package-private, so other files in the package could read them, and a quick search for any remaining `flag` references is worth doing. Tapping a row should still open the details for that same row.